Our view lookups still cast every `findViewById` result by hand, such as `(TextView)` or `(EditText)`. The IDE and lint flag these casts as redundant. The unbind-email screen and the other user-center and dialog screens should do the same lookups without the noise, so real warnings stand out.

In this activity, `tvEmail`, `tvAccount` and `ivCommit` are each assigned from `this.findViewById(ResourceUtil.getId(this, ...))` with an explicit `(TextView)` cast. Because the project compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic, the cast adds nothing. Java infers the view type from the field or local it is assigned to, and the compiler inserts the same checked cast itself. So behaviour stays identical: a wrong view type in the layout still throws `ClassCastException` at the assignment, and a missing id still yields null.

I could add `@SuppressWarnings` or leave the casts alone, but removing them is the cleaner fix. I'll apply the same cleanup across the sibling screens and progress-dialog helpers that do these lookups. That includes `BaseUserActivity`, `BasePresenter`, `BaseDialogView`, `ProgressDialogHelper` and the bind, unbind and modify-password activities.

The only edge case is an inline use with no assignment target, such as a chained call. There inference has nothing to go on, so a cast must stay. None of the cast lookups here are used that way. Some multi-line casts in `UserCenterModifyPwd` still need a look.

No new test is needed. What matters is that the build compiles and each screen still opens and fills its fields.